Resource references across the app are inconsistent. Some classes use com.valdaza.res.Strings and Drawables, others use com.valdaza.resources, and at least one uses a class named Drawable. The rename dialog and its neighbours should take their strings and icons straight from the app's generated R class, so every screen resolves resources in one predictable way. The dialog's behaviour must not change.

RenameDialog builds its FormDialogBuilder with an icon from com.valdaza.res.Drawables.ic_rename and text from com.valdaza.res.Strings (rename, enter_new_name, cancel, ok). Other classes reach the same kind of IDs through com.valdaza.resources or a differently named Drawable holder. These wrapper classes add a layer and drift apart. Pointing straight at com.valdaza.R.drawable and R.string removes the indirection. An alias would still leave several parallel holders, so I prefer this.

For this file I replace the two imports with com.valdaza.R and swap each reference for its R equivalent, keeping the same names. The newName reset, the cancel-as-positive / OK-as-negative button wiring, and the listeners stay as they are. Sibling classes need the same treatment, including CreateItemDialog, CompletionHandler, CopyTask, the extract handlers and the font list listener. I still need to confirm that every name exists in R and that nothing else references the old holders before anyone deletes them. A build is the main check. A test should confirm the rename dialog still shows the right title, message, icon and buttons.